The chat UI button content in app.chat.ui3 imports strings, theme locals, typography, Text and theme colors from app.ui.res and app.ui.theme packages. The other chat UI files do not use these packages. This file should resolve the same shared types they use, so the module compiles consistently.

Right now this file takes ResourceStrings from app.ui.res and takes ChatThemeLocal, ChatTypography, Text, ThemeColors and ThemeColorsKey from app.ui.theme. The sibling files in app.chat.ui3 and app.chat.ui2 are being moved to one set of sources. Strings come from x.c_2, the typography local from y1.l9_2, typography from y1.k9_2 and Text from y1.g8_2.b. Colors come from app.theme.EditionPalette and the key from app.theme.ThemeColorsKey. If this file keeps the app.ui.* paths, it either fails to resolve or ends up with types that don't match what its neighbours pass around. The short names are unclear, so I keep aliases. That way the body's references to ResourceStrings, Text, ThemeColors and the rest stay untouched.

I also add wildcard imports for y1 and app.theme, matching the other files. Those files opt in to InternalComposeApi at file level, so I add the same opt-in here, since these y1 types probably need it. One thing to check is that the wildcard imports don't clash with the explicit aliases. Compiling the module is the main test. A rendering check of the button text and colors would confirm that EditionPalette and ThemeColorsKey still supply the same values.